The publish, favourite and fans tabs on a personal page cannot tell whether they show the logged-in user's own profile or someone else's. They need to know, so that owner-only behaviour appears only on the viewer's own page and never on another user's profile.

The pager adapter builds one fragment per tab by switching on the tab type. Today it hands the publish (type 0), favourite (type 1) and fans (type 3) fragments only the position and the userInfo. Each fragment would then have to work out ownership itself, or guess at it. The current-user check already lives in UserManager.isCurrentUser, which PersonalFragment now uses in place of UserPermissionChecker. So I compute it in the adapter and pass it as an extra argument to each newInstance. The follow fragment (type 2) keeps its two-argument newInstance.

PersonalInfoActivity always shows the logged-in user's own lists. It therefore has to call the new three-argument factories with position 0 and true. The factories on those three fragments need the new parameter and must store it in the bundle. I still need to check that. A test should open both one's own profile and another user's, and confirm the flag each fragment receives.